Building a SecurityTokenRequestor with no arguments leaves its target URL null, so calls have nowhere to go unless the caller already knows the service address. The no-argument form should instead point at the security token service's default address. That way the simple constructor works out of the box.

Right now the no-argument constructor of SecurityTokenRequestor only calls super(). The url field keeps its initial null, and the Javadoc on the URL constructor says as much. Every request is sent to that url, so a requestor built this way is unusable. The SecurityTokenLocator already knows the default endpoint through getSecurityTokenPortTypeAddress(). I'll have the no-argument constructor chain to the URL constructor, passing a URL built from that address, so there is a single place that assigns the field.

Building a URL from a string can throw MalformedURLException. I'd rather declare it on the constructor than wrap it or swallow it, since a bad default address should fail loudly. That means adding the import, and existing callers of the no-argument constructor probably need to handle or declare the checked exception now, which still needs a check. The Javadoc on the URL constructor should be updated too. A test should build the requestor with no arguments and assert that its URL matches the locator's address.